The FOTA steps report failures to the manager using bare negative integers such as -1, -2, -4, -5, -6, -10 and -11. These are scattered across several step classes and documented nowhere. Callers cannot tell what a code means without reading the sources, and the same failure could drift to different numbers. Failure codes should be named and defined in one shared place, so that they stay consistent and can be understood.

ValidationStep fails with -1 in two cases: when the firmware is not an AtlasV2Firmware, and when its EMP list is null or empty. It fails with -2 when any Emp reports !isValid(). The other steps reuse the same numbers. TransmissionStep uses -1 for the wrong firmware type. ConnectingStep, DisableFotaStep and TransmissionStep use -4 for a disconnected device and -6 when a timer cannot be scheduled. Elsewhere, -5 means the FOTA feature is missing and -11 means an action timed out. I want one shared set of named constants in the fota package, with INVALID_FIRMWARE and INVALID_EMP used here. Reusing the same names everywhere keeps the meanings aligned.

Each numeric value must stay exactly what it is today. Anything that compares against the raw integers downstream probably still needs a look, and an enum would break the int parameter of onStepFailed. So constants beat an enum. The messages stay the same. Each step now needs the import. A test should pin down that a non-AtlasV2 firmware and an empty EMP list both report INVALID_FIRMWARE, that a bad Emp reports INVALID_EMP, and that the constant values equal the old literals.